The photo archives fragment is too large to work with. Two pieces sit inline in the class: the coroutine that loads and watches the archive list, and the search box's query handling. The sibling collection and newspaper clipping screens are being split up the same way. I want these two pieces in their own files so the fragment is easier to read and the screens stay alike. Users must see no change: search results, paging, keyboard and search field behaviour, and list updates all stay as they are.

Today bindUIPhotoArchives runs inside Coroutines.main. It awaits viewModel.photoArchives and observes the result with viewLifecycleOwner. Each emission calls initRecyclerViewPhotoArchives, which sets a new layout manager and adapter, so the list jumps back to the top. The search action installs an anonymous OnQueryTextListener. On submit it sets viewModel.pageId to 0, sets viewModel.keyword to the query, calls onFilterClicked with recyclerView14 and photo_archives_placeholder_container, clears focus, collapses the item and returns true. onQueryTextChange returns false, so nothing loads while the user types. Nothing is broken here. The fragment is just long, and these blocks are the easiest to move out.

I am giving each block its own small class, the way the search listeners of OtherCollectionsFragment and NewsPaperClippingFragment are being changed. Both classes take the fragment as a parameter. The listener also takes the SearchView, which is the receiver inside apply, and the MenuItem it collapses. The bind helper receives `this` from inside Coroutines.main. I still need to check that lambda's receiver type to make sure `this` is really the fragment there. The new classes need to reach viewModel, recyclerView14, the placeholder container and initRecyclerViewPhotoArchives. Any of those that are private probably have to become internal.

The observer must keep using viewLifecycleOwner and not the fragment. Otherwise a recreated view would pick up a stale observer. The listener's query parameter must stay a non-null String. The submit steps should keep their order: state first, then the request, then focus and collapse. A test should check that a submit leaves pageId at 0 and keyword equal to the query, calls onFilterClicked once, collapses the item and returns true. It should also check that text changes return false and trigger no load.